On the "my business" screen, the demand list's diff callback judges whether two UserRoomEntry items are the same by comparing their names by object reference. Entries with equal names can be treated as different, which causes needless item rebinds or animations. Items with equal names should be recognised as the same item.

In MyBusFragment the DiffUtil.ItemCallback set on demandAdapter implements areItemsTheSame with `==` on getName(). For strings this checks reference identity, not content. When a list is refreshed, for example from newly parsed data, equal names are usually distinct String instances. DiffUtil then sees every row as a removal plus an insertion instead of an unchanged or updated item. I switch to a content comparison. I use TextUtils.equals rather than oldItem.getName().equals(...) because it is null-tolerant: two null names count as equal, and one null name doesn't throw. Objects.equals would also work, but TextUtils is already part of the Android toolkit here and only needs one import.

I leave areContentsTheSame as it is; it still needs a look in case it has the same reference-comparison problem. A test should check that two entries with equal but separately built name strings count as the same item, and that null names don't crash.